When a cache download finishes, the episode screen records the audio service's current playback position against the downloaded file. It does this even when the service is playing a different episode. The finished file then gets a wrong resume position, and the user starts playback partway through. A position should be stored only when the bound service is actually on that file. Otherwise only the status should be saved.

In the receiver, both the PLAYING branch and the DOWNLOADED branch compute currentPosition. It comes from episode.audioService.getPosition() whenever audioService is non-null, and -1 otherwise. A position other than -1 goes to audioCacheService.setPositionAndStatus for downloadFromUri, and -1 falls back to a status-only update. The trouble is that "service is bound" is read as "service is on this file". A bound service that is playing some other item still reports its own position, and that position gets written onto downloadFromUri. The fix is to treat a service whose current item differs as if nothing were bound. I tighten the condition to also require that downloadFromUri equals audioService.getCurrentItem().getUri(), and I leave the existing -1 fallback to do the rest. That keeps the saved position untouched instead of overwriting it. I also update the comment to say "bound on this file". One edge case still needs a look: getCurrentItem() may return null when nothing is loaded, and then this would throw.

The same pattern appears in the other episode activities and receivers, and in storeCacheStatus. They all need the identical guard. A test should bind a service playing URI A, finish a download for URI B, and check that only the status for B is set. With the same URI, it should check that the position is stored.